The utility classes carry redundant alias helpers that only forward to an existing method. Analytics.newArrayList just calls toArrayList, and MessageBuilder.newBuilder just calls builderOf. These duplicate entry points should go, leaving one name per helper, and every caller should keep working unchanged.

In ORSubmitDataInputActivity, the reservation-date grouping builds a fresh list for each new date key by calling Analytics.newArrayList(arrayOf(date.reservationTime)). The code does this in two places. newArrayList only forwards to toArrayList, which wraps Arrays.asList in a new ArrayList. So swapping in toArrayList directly changes nothing: the list stays mutable, and later units.add calls still work. An Arrays.asList view would not allow that. MessageBuilder.newBuilder is the same kind of thin forwarder, to builderOf.

I am deleting the aliases rather than keeping them as deprecated wrappers, because two names for one behaviour only invite drift. Once they are gone, every call site has to move. That means both spots in this activity and the two newBuilder calls in IdCardPartClickListener, and I will search the project for any remaining uses. A test should confirm that toArrayList returns a mutable list holding the given items, so that the first time for a date and later appended times land in the same entry.